The external message bubble picks its action by comparing the action's platform with the bare integers 2 and 0. Nobody reading it can tell what those numbers mean. The check should use the named platform values from the protocol definitions so the intent is readable. The same cleanup is happening across the chat code.

While scanning the action list, ExternalMessage returns at once for the first entry whose platform is 2. If it sees a platform 0 entry, it stores it in defaultAction and keeps overwriting it, so the last one wins. The only explanation of 2 and 0 is a comment. ExternalMessageWrapper makes the same comparisons, and the companion edits there swap the same numbers for ExternalActionPlatformType.EXTERNAL_ACTION_PLATFORM_ANDROID and EXTERNAL_ACTION_PLATFORM_ANY. I'll use those constants here as well, importing the enum from SessionMessages, so the two places agree on what they are matching.

The selection logic has to stay exactly the same. Android entries return early, and the last "any" entry is still the fallback. I'll leave the existing comments on that ordering alone. One thing I still need to confirm is that getPlatform() returns values that compare directly against these enum constants, and that ANDROID and ANY really correspond to 2 and 0. A test should check three cases: an Android entry wins even when it comes after "any" entries, the last of several "any" entries is chosen, and a list with neither falls through to the code after the loop.